The cart screen no longer matches the shared cart view it builds. That view's callbacks and settings have been renamed, and the cart bottom sheet is moving to the same names, so this fragment has to follow to stay in step. The old "action" callback, which sent the user to address delivery, is gone. In its place, scrolling the cart list or applying a promo code should close the soft keyboard. Without that, the keyboard stays over the cart while the user scrolls. Product taps, deletion dialogs, checkout options, promo codes and retry should all keep working as they do today.

Today the fragment builds its CartView with named arguments such as supportsDeletion, screenWidth, preferences and onEmptyCartMainAction. It passes onProductClicked, onShowDeleteCartItemDialog, onShowDeleteAllItemsDialog, onCheckoutClicked, onApplyPromoCodeClicked, onActionClicked and onTryAgainClicked. The checkout options sheet is built with ensureLogin, continueAsGuestAction and exitAddressAction. Product taps navigate through a newProduct route imported from routes. onActionClicked calls navigateToAddressDelivery, which oddly is imported from a com.google.gson.internal package. The cart view's constructor now uses different names: swipeEnabled, spanCount, currencyManager, startShoppingAction, onItemAction, onItemDelete, onPromoCodeEntered, onScrollAction and retryAction. The bottom sheet fragment is switching to spanCount, currencyManager, onItemAction and onQuantityChanged as well. I have to rename the named arguments here so the fragment builds against that signature. Keeping the old names is not an option.

Most of this is a straight rename, and the lambda bodies stay as they are. Two names do not read naturally. The delete-all dialog goes under onIncrementAction, and the checkout logic goes under onDecrementAction. The meaning of those names is unclear. Before I rely on the pairing, I need to check in CartView which UI element fires each one, because a mix-up would turn the clear-cart button into checkout. The same applies to the checkout options sheet. The login path moves to onExistingCustomerClick. The two navigate-with-analytics branches move to onNewCustomerClick and onGuestClick. I'll confirm CheckoutOptionsView wires each of these to the button I expect.

For product navigation, the routes import goes away. I'll call BarcodeWriter.newProduct with productId, isSalable and name, plus two positional values, false and 24. I don't know what those last two mean from here, so I'll check the signature before settling on them. The named route arguments were clearer, but this is the form that is available now.

The address-delivery callback no longer exists on the view, so the gson-internal import can go. onScrollAction instead hides the IME via ViewCompat.getWindowInsetsController on the fragment's view. This handles scrolling and applying a promo code in one place. I use view?.let so the call does nothing if the view is already gone, for example if a late scroll callback arrives after the view is destroyed. I'd rather use the insets controller than InputMethodManager, since it needs no window token. The null-safe call also covers a missing controller.

The three dialog fields drop private. The bottom sheet makes the same move with its dialog fields, and its view model exposes cartManager and settingRepository. I expect the dismiss listeners, such as DeleteCartItemDismissListener, now clear these fields from outside the class. That null reset is what lets a second tap open a new dialog. I'll check that each listener actually nulls its field. If one doesn't, the guard will block any future dialog.

Tests should cover several behaviours. Tapping a product navigates with that item's id, salable flag and name. A second delete tap while a dialog is up opens nothing. When the cached cart is null, checkout logs no begin-checkout event. The logged-in and logged-out checkout paths should both be exercised. Start shopping should still emit "tab_home", and retry should still call requestCart. A scroll event should hide the keyboard and should not crash once the view is gone.